The REST client connector breaks when a service method is called with arguments that contain spaces, commas, parentheses or other characters not allowed in a URL. The arguments go into the request URL as they are, so the call fails or the server reads it wrongly. Also, when the server answers with an error status, the client throws a bare I/O exception, and the server's reported error is lost. Arguments should travel intact, and server errors should reach the caller with their message.

Right now the invoke path joins each parameter's toString() with commas and drops the result straight between the parentheses of serviceID.method(...). Nothing is escaped. A space, a comma inside a value, or a parenthesis breaks the URL or changes what the server parses. I'll run each value through URLEncoder.encode with UTF-8. Then I'll turn its "+" into "%20", because a "+" in the path is not a space, and the server probably decodes with URLDecoder. Commas inside values get encoded too, so only the joining commas stay literal. The server side still needs a check that it splits on the commas before it decodes each piece.

The second problem is in getResponseBody. When the connection reports an error status, reading the body throws an IOException before we ever reach the header loop. That loop rebuilds the Error header and reports the failure properly. I'll catch the IOException around the body read, both in invoke and in getSimpleClassName. I rethrow it only when the response code is 200, since then it's a real transport fault. For any other status the body stays empty and the headers go through the existing error reporting. The cast to HttpURLConnection assumes an http URL, which is what getURL() is expected to give.

Tests should cover a call whose string argument holds a space, a comma and a parenthesis, and check that the server gets the exact value. They should also check that a non-200 reply raises the server's error message, not a generic IOException, and that a broken 200 response still throws.